The home screen's KYC status feed breaks when fetching the header's status fails. That failure leaves the status object null, and mapping it to its string throws instead of producing a value. Failed fetches should surface as a null status, so the home screen keeps working and can refresh.

Right now getStatus() maps every value from callbacks.kycStatusUpdates() through PaymentStatus::getStatus and then applies distinctUntilChanged, so the home screen refreshes only when the status string changes. When the header's fetch fails, the update carries a null PaymentStatus, and the method reference dereferences it. That probably throws a NullPointerException inside the map. I could filter nulls out upstream, but then a failure would never be seen downstream, and the status would stay stale. Mapping null to null keeps the failure visible as a distinct value.

So I'll swap the method reference for a lambda that returns null for a null status and otherwise calls getStatus(). distinctUntilChanged still de-duplicates, so repeated failures produce a single null. A later success then differs from null and triggers a refresh. I'll note the null mapping in the doc comment. A test should emit a null status and assert that the LiveData yields null without crashing, then emit a real status and check that it comes through.